Playback events from the media service, such as play, pause and track changes, go out through the app's own broadcast wrapper. We want them delivered through the standard AndroidX local broadcast mechanism instead. Screens like drive mode should get these events the same way the service sends them.

Today MediaPlaybackService's broadcast(action) wraps the action in an Intent and hands it to BroadcastHelper.getInstance(this).sendBroadcast. The drive-mode screen also imports BroadcastHelper, so the sending and receiving sides both depend on this wrapper. I want both sides on LocalBroadcastManager from androidx.localbroadcastmanager. A registration on the standard manager only receives sends on that same manager. So a receiver still registered through the wrapper would silently stop getting events once the service switches.

The service edit is small: swap the import and the one call inside broadcast(). Every other call site already goes through that helper, so nothing else in the service changes. The receivers have to move at the same time. DriveModeActivity now imports LocalBroadcastManager, and other registrants and unregistrants probably need the same swap, which I still need to check. The androidx.localbroadcastmanager dependency must be declared in the build. A test should show that a receiver registered on LocalBroadcastManager gets the action strings the service sends.